After a withdrawal, the success screen offers a share button. Today a finished share only shows "分享成功". Nothing is claimed on the server for the user, and the user still has to tap the finish button to get back. A withdrawal share should earn the logged-in user its reward, 5 yuan in red envelopes, once only. The toast should say either "分享成功，获得5元红包" or "您已领取过提现分享奖励". The screen should then return to the main screen with the "mark" extra and close. Repeated shares must never create more than one reward on the server.

Right now BaseSuccessActivity, opened with from "reflect" and a reflectMoney, shows the amount in success_type. Its button_share hands off to the share SDK, and the screen's shareListener only toasts "分享成功" when onResult comes back. The existing test reaches into that private listener and fires onResult with WEIXIN itself. It then clicks button_finish to get the MainActivity intent with mark. So a share has no effect on the user's account. The reward the marketing side promises never reaches the server, and the success screen just sits there.

I want the share result handler to call the server's share-award endpoint for the withdrawal share type. It should show the message the server returns, then start MainActivity with "mark" and finish itself. I could keep a "reward already taken" flag in PreferenceStore and decide on the client. But the server owns red envelope records, a local flag would not survive a reinstall or a second device, and the test asks the redEnvelopeRecord endpoint directly. So the server decides, and the app shows its wording. The shared link should probably be the share-new page from AppConfig rather than whatever is used now, and the test checks this through the target URL the share action records.

The second share is the edge case. The server refuses a second reward, and the app should still go home, with "您已领取过提现分享奖励" as the toast. How a network failure or a cancelled share should behave still needs a look. I lean toward navigating home only on a completed share, and keeping the server's message as the source of truth otherwise.

Other work belongs with this. The share SDK double should report a finished share back on its own and remember the last ShareAction, so tests stop pulling listener fields. The project share in BaseShareActivity should claim its project share reward in the same way. The web bridge's investFinishToShare should now report back and go home. The test runs the withdrawal share twice. Each round it pins the target URL, the expected toast, the MainActivity intent carrying mark, and that the screen is finishing. Each round it also checks that the user's records contain "提现分享奖励" exactly once.